When an InputPanel subclass is built with the no-argument constructor, its quick-help topic table is never created. Calling createMinMaxDomainsBox(TextBoxPanel, TextBoxPanel, TextBoxPanel) or using the help-cursor mouse handlers then fails on a null table. Both constructors should give a panel with working quick help.

Today the constructor that takes usesOptions sets usingOptionsPanel and creates quickHelpTopics as a fresh Hashtable before it builds allPanel. The no-argument constructor goes straight to building allPanel and never touches quickHelpTopics. The comment in the other constructor even notes that with the no-argument constructor the min/max domains box and the help-cursor mouse handlers fail on a null table. So the fault is just a field left uninitialised on one construction path.

The fix is to create the Hashtable at the start of the no-argument constructor, before allPanel is built. That mirrors what the other constructor does and keeps the change within this file. I could chain one constructor to the other, but the two set up different state, and I'd rather not change that. I also update the stale comment so it says both constructors create the table. A test should build a subclass with the no-argument constructor, call createMinMaxDomainsBox, and fire a help-cursor mouse event, checking that neither hits a null table.